The injection components for the payment gateway activity and several sibling activities still depend on the old `gg0` helper package. They use it for their provider type, for the builder null and "was it set" checks, for instance factories and for scoped-provider wrapping. That package is going away, so these components stop compiling once it is gone. The components should use the project's current DI helpers and the standard internal provider type. Wiring, scoping and build-time checks must behave exactly as they do now, so the activities keep getting the same graph.

Today `DaggerAddExternalPaymentMethodGatewayActivityComponent` is built entirely on helpers from `gg0`. Every provider field in `AddExternalPaymentMethodGatewayActivityComponentImpl` is typed `gg0.f<...>`. The builder setters store the result of `gg0.e_2.b(...)`, and `build()` calls `gg0.e_2.a(value, Class)` on both the user component and the activity before it creates the three modules. The activity is wrapped with `gg0.d_2.a` so that `GatewayServiceProvider` can fetch it on each `get()`. Scoped bindings are wrapped in `gg0.i.a(...)`, including the shared `PaymentMethodRepository` provider and the whole verification cache chain. The small adapter classes such as `PaymentLoggerProvider` and `VerifierProvider` implement `gg0.f` and pass each user-component accessor through `gg0.e_2.d`.

The need is simple. These helpers live somewhere else now: the checks and the instance factory are in `di`, memoizing is done by `di.DoubleCheck.provider`, and the provider interface is `dagger.internal.Provider`. Any reference that still points at `gg0` breaks the build once that package goes. I want a one-for-one swap. `gg0.e_2` becomes `di.e_2` and `gg0.d_2` becomes `di.d_2`, with the same method letters. `gg0.i.a` becomes `di.DoubleCheck.provider`, and `gg0.f` becomes `dagger.internal.Provider`, which I write fully qualified at each use. I will not inline the null checks or change the fields to `javax.inject.Provider`. Either would change behaviour or types that the factory `create` methods probably expect, and that is more than this job needs.

Semantics have to stay the same, so I will check the sensitive spots. `paymentGatewayProvider` is created once and handed to both `PaymentOptionsProvider` and `GatewayRepositoryProvider`. It has to stay a single memoized provider so both consumers share one repository. The verification chain from the database and in-memory caches through `ReactiveCacheFactory`, `VerificationParamsRepositoryFactory` and `ProfileVerificationEventHandlerFactory` must stay wrapped in `DoubleCheck`. The user-component adapters must stay unwrapped, so they still read `userComponent` on every `get()`. The two initialize steps keep their order, because the second reads `verificationUseCaseProvider`, `verificationParamsProvider` and the rest that the first assigns. Generic field types such as `CacheItemGsonAdapter<String, VerificationRequestParams>` carry over unchanged.

The same sweep has to cover the other component classes. `DaggerNewUserOnboardingActivityComponent`, `DaggerLanneVikActivityComponent` and `DaggerQRScanActivityComponent` use the same patterns. The QR scan component also needs its `FragmentObserver` import pointed at `app.observer`. Comments that name `gg0.e_2.a` or `gg0.e_2.b` should name the new calls so they stay accurate. I still need to check the module-side factories, such as `PaymentMethodRepositoryProvider.create`, `GatewayServiceProvider.create` and `PaymentGatewayViewModelProvider.create`. Their parameter and return types must line up with `dagger.internal.Provider`. If they still mention `gg0.f`, they have to move in the same change, or this file will not compile.

A search for any remaining `gg0.` reference across the project should come back empty before I call this done. Leftovers would probably sit in comments or in the factories. Nothing else in the component should change: the module construction in `build()`, the constructor argument order and the field names all stay put.

Tests should pin down behaviour rather than names. `build()` must still fail when `userComponent` or the activity was never set. Two `get()` calls on `paymentGatewayProvider`, and on each verification provider, must return the same instance. The adapter providers must delegate to the user component on every call. The view model provider must resolve end to end against a fake `UserComponent`. Running the same checks on the sibling components would catch a helper that was missed.